The permission-denied fragment still reads the BLE view model's observables through Java-style getter calls. The other screens use Kotlin property access on the same view model. This fragment should be brought in line so it keeps compiling once those accessors exist only as properties. Its behaviour must stay exactly as it is today.

PermisoRechazadoFragment observes two LiveData sources on EstadoBLEViewModel. The first is the location-permission request event, which it uses to call requestPermissions with request code 1. The second is the BLE state set, which it uses to navigate to the Salto fragment once CON_PERMISO_UBICACION appears. It reads both through getSolicitudPermisosUbicacion() and getEstadoBLEObservable(). The new SaltoFragment already reads estadoBLEObservable as a property. So the view model probably exposes these as Kotlin properties, and the explicit getter calls are the last holdout.

The fix is limited to switching both call sites to property access: solicitudPermisosUbicacion and estadoBLEObservable. I keep the observers, the once-only event handling and the navigation untouched. Request code 1 has to keep matching onRequestPermissionsResult. I still need to look for any other callers of the old getter names in the project. A test should check two things. A pending permission event triggers exactly one request, even after the fragment is recreated. The CON_PERMISO_UBICACION state still navigates to the Salto fragment.